The billing screen, along with the other screens and services built on RxJava, refers to the stream type through an unclear alias, `b0_2`, rather than RxJava's `Observable`. That makes the timer and animation code hard to read, and it breaks anywhere the alias isn't available. Every use should go through the standard `io.reactivex.Observable`, with no change to timing or behaviour.

Billing2Fragment drives two effects through `b0_2.intervalRange(0, 250, 0, 10, TimeUnit.MILLISECONDS)`. One types the tips text character by character through `typeNextChars`. The other fades in the close button through `updateFadeIn`. Both subscribe on `Schedulers.d()`, observe on the main thread, and are added to `disposables`. The only thing wrong is the `b0_2` name. It's an unclear alias for what is clearly the RxJava Observable factory. I'll switch the import to `io.reactivex.Observable` and call `Observable.intervalRange` with identical arguments. The count, the 10 ms period and the zero delay stay exactly as they are, so the animations keep their timing.

I'm deliberately leaving the other odd names alone here, namely `b_2`, `disposables.b` and `Schedulers.d()`. Renaming them would be a wider change than this task asks for. The same alias has to be replaced everywhere else too. That includes BillingFragment's 450-tick progress timer, AppSettings, the ad managers, TextSeekBar and the Retrofit service interfaces, whose return types must become `Observable<...>`. Otherwise the call-adapter wiring won't line up. A compile of the whole project is the real check. After that, a quick manual pass should confirm the typing and fade animations still run and are disposed with the fragment.